The qibla compass screen has some confusingly named fields and locals. The text view under the dial is called tvDeg, but it never shows degrees. It only shows Arabic guidance telling the user to turn the phone until the arrow points up, or confirming they are facing the qibla. The dial and arrow sizes are stored in cryptic locals named s2 and a2. I want these names to say what they hold, so the next person reading the layout or the alignment message code isn't misled. Nothing should change for the user.

In onCreate the screen builds a FrameLayout holding a dial view and an arrow ImageView. The dial is sized by a local s2, set to dp(260), and the arrow by a2, set to dp(150). The same s2 value also sizes the LinearLayout params that give the frame its top and bottom margins of dp(24). Below the frame sits a TextView stored in the field tvDeg. It starts with the hint "وجّه السهم الذهبي للأعلى". Later, in the sensor update path, it is switched between the aligned message and the "turn the phone" message, based on whether the normalised diff is within 5°. At no point does it display a degree value, so the name tvDeg misdescribes it. s2 and a2 give no hint that one is the dial edge and the other is the arrow edge.

This is a pure rename. I'll rename tvDeg to tvHint, s2 to dialSize, and a2 to arrowSize. A larger restructure could also pull the sizes into named constants or move the strings into resources. I'm holding back on that because the goal is readability with zero behaviour change, and the locals are only used inside onCreate. dialSize must also replace s2 in the LinearLayout params, since that use is what keeps the frame exactly as large as the dial. The arrow stays centred with Gravity.CENTER so setRotation still pivots about the dial's middle.

tvHint is a field, so every reference has to move together: the declaration, the creation, the setGravity and the addView in onCreate, and the null-guarded setText in the update method. The null check stays as is. I should search the rest of the file for any other tvDeg use, probably none, and confirm nothing outside the class touches it. It's private, so that's unlikely to matter.

No logic changes, so a test would pin the existing behaviour. The dial and arrow keep their 260 and 150 dp sizes. The text starts with the initial hint. It shows the aligned message when |diff| < 5, for example rot 357, and the turn message otherwise. A successful compile plus a quick manual run on a device with the rotation sensor should be enough.